Purchases started from the payment screens never finish: after the store dialog closes, the result never reaches the billing library, so the game never learns that anything was bought. The in-game sale screen and the splash payment screen also need to show their artwork from assets with a column of buttons, built in code the way the splash screen is. Both screens share the same base activity, so the fix and the screen setup belong there.

Right now BaseActivity creates its BillingProcessor in initBilling with billingHandler as the callback. It never overrides onActivityResult. When the store's purchase flow returns, the result goes to Activity's default handling and is dropped. The library never processes the purchase, so billingHandler is never called for it, and neither the toast nor isPurchased changes. I will override onActivityResult in BaseActivity, since that is where bp lives, and pass each result to bp.handleActivityResult. Only when the library says the result is not its own does it go to super, so other results still work as usual. Each subclass could forward this itself, but that repeats the same code and is easy to forget on a new screen. The override assumes bp already exists when a result arrives. That is probably true if initBilling runs from onCreate, but I should confirm it.

PaymentActivity and SaleActivityL need the same kind of screen that SplashActivity builds: an asset picture as the background behind a vertical column of buttons. I will put two protected helpers in the base class. One builds the vertical LinearLayout, sets its background from the asset, makes it the content view and returns it. The other adds a button with a text and a click listener. Opening the asset can fail, so the IOException goes up to the caller. setBackground also needs a look against the project's minimum API level.

The tests should check three things. Each offer button starts a purchase of its own product ID. "Play" finishes the payment screen and opens the game. A purchase-shaped result passed to onActivityResult reaches the billing library, which shows up as billingHandler's "Buy Error" toast, and isPurchased stays false.